The banner's page-holder factory in DiscoveryFragment implements a cryptically named interface, com.bigkoo.convenientbanner.a.a_2, through a bridge method b(). That is hard to read and maintain. It should use the banner library's readable holder-creator interface directly, the same way the pull-to-refresh handlers are being moved to PtrHandler.

Right now AdHolderFactory implements com.bigkoo.convenientbanner.a.a_2. It overrides b(), which returns Object and simply forwards to createHolder(), which builds a new AdBannerHolder. The interface name is opaque and the indirection adds nothing. The library's public contract is CBViewHolderCreator, and its method is createHolder. I want the class to implement that, import it properly, and mark createHolder itself as the @Override. Then the bridge method goes away instead of being kept as an alias. The sibling listeners in this package already get the same treatment, so this keeps the package consistent.

The behaviour should stay the same: each call still returns a fresh AdBannerHolder. I still need to check two things elsewhere. First, that whatever passes this factory to the banner in DiscoveryFragment accepts a CBViewHolderCreator. Second, that nothing calls b() directly. A test should assert that createHolder returns a new, non-null AdBannerHolder on every call.